The schema admin code can't see any object classes or attribute types on directories that follow the LDAP standard. On those servers, checking whether a class or attribute exists returns false, removing one fails with "does not exist", and reading a class's superior chain breaks. The cause is that these servers send schema definitions only when they are asked for by name, and the code never asks. It only works on a directory that sends them along with user attributes. The schema checks, deletes and lookups should work on standard directories too, including ones whose schema entry is not at cn=schema.

Right now every schema operation in Schema, whether it checks an object class, checks an attribute, deletes a class or attribute, or walks a class's superiors, does the same thing. It builds an empty LDAPSchema and calls fetchSchema(ld), then looks the name up with getObjectClass or getAttribute. The comment on the check path says the schema is fetched again on every call, so each call costs a round trip. That stays true after my change. What goes wrong is the content of the fetch. A standard directory treats attributeTypes and objectClasses as operational attributes and returns them only if the search names them. If the fetch doesn't name them, the parsed schema comes back empty, and every lookup reports that nothing exists. The test setup shows this. It carries an interceptor that rewrites searches on cn=schema to request "*", objectClasses and attributeTypes, and its comment says the target directory returns the definitions with the user attributes.

I'll write one private helper, readSchema(), and use it at all five call sites. It reads the root DSE for subschemaSubentry, so a server that keeps its schema somewhere else still works. If the root DSE doesn't return that attribute, it falls back to "cn=schema". Then it reads that entry with attributeTypes and objectClasses named explicitly, and builds the schema with the LDAPSchema constructor that takes an LDAPEntry. I'm not patching fetchSchema's behaviour or passing other arguments to it, because building from an entry I read myself lets me control the requested attributes directly. The helper throws LDAPException, so the existing catch blocks keep turning failures into OpSchemaException with the result code. Nothing else in the callers changes. I need the LDAPAttribute import for the subschemaSubentry value.

Some edge cases. If subschemaSubentry has more than one value, I take the first. If the root DSE read itself fails, that failure goes through the same exception path as before. I still need to check that the entry-based constructor parses both the attributeTypes and objectClasses attributes the way fetchSchema did.

For tests, I'll drop the interceptor and its imports from EssAdminServiceTest so that the in-memory server acts like a standard directory. The existing tests should then pin down that a known object class and attribute are found, that the superior chain is read, and that deleting a missing element still reports it as absent.